The shared action bar layout used by the in-app web screen now exposes its controls as generic left and right slots instead of named back, close and share controls. The web activity still calls the old setters and refers to the old close button view, so it no longer builds against that binding. Bring the web activity in line with the reworked toolbar so it keeps working as before. Back still goes back and close still closes. Share and close show only when asked. A dark bar still hides the back icon. Tapping the bar still scrolls to the top.

Today the activity wires the toolbar binding through setBackClickListener, setCloseClickListener, setShareVisible, setCloseVisible and setBackVisible. In onSetCloseVisibility it also adjusts side padding on a view field called closeButton. The toolbar layout's variables have been renamed to a left/right scheme, and the close view now has a different id. The other screens that include this bar are moving to the same names, such as setLeftClickListener, setLeftIconVisible and setBottomVisible. So every one of these calls is now stale. I could keep the old variable names as aliases in the layout, but that would leave two vocabularies for one bar. Following the shared naming keeps this screen consistent with the rest.

The mapping needs care because close and share both sit on the right. Back becomes the left click listener, and close becomes the right click listener. The share visibility from mArguments.isDisplayShare() and from onSetShareVisibility goes to setRightVisible. Close visibility goes to setRightContainerVisible. The padding change in onSetCloseVisibility now targets closeIcon. It still uses the large dimen when visible and the normal one otherwise, and it keeps the existing top and bottom padding. The dark-bar path hides the back icon through setLeftIconVisible(!dark) and still sets the status bar dark mode. I am leaving setShareClickListener and the root click that calls top() unchanged. I should confirm the reworked layout still declares a share click variable under that name.

A test should check that the left tap calls back() and the right tap calls close(). It should check that toggling close visibility shows or hides the close control and applies the matching padding to closeIcon. Share visibility must follow both the argument and the callback. A dark bar must hide the back icon while a light bar shows it.